Several data binding classes compare variable and field ids against hard-coded numbers. The watch-later time step binding is one of them: it uses 1 for the viewModel variable and 0 for "whole object changed". The rest of the project uses the generated id table, and those numbers stay correct only while that table keeps its current order. If another binding variable is ever declared, they can silently stop matching, the view model stops being accepted, and LiveData updates stop causing a rebind. The bindings should follow the real generated ids wherever they are.

Right now setVariable in ViewWatchLaterTimeStepBindingImpl accepts the view model only when the id equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). onChangeViewModelTimePeriod treats fieldId 0 as "the whole MutableLiveData changed", sets the 0x1 dirty flag and asks for a rebind. The comments say the same thing: id 1 is viewModel. These values hold only because of how the BR class is numbered today. I'll import com.belvadex.intervallolungo.BR and use BR.viewModel and BR._all in those three places. I'm keeping the dirty-flag bits (0x1, 0x2) and the control flow the same. I won't add local constants for the ids, since that would just move the same fragile numbers somewhere else.

The same pattern appears in the completed-step, watch-later dialog, profile, TV code dialog and watch-later list bindings, so they all get the same edit. The "id 1" comments near these checks will be wrong or pointless afterwards and need another look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, a change to timePeriod, reported with BR._all, still marks the binding dirty.